Pressing back on the edit screen still goes through an unclear helper, x_2.U, to find the fragment. It also fires the dialog-accept event with post, while the rest of the app now uses setEvent. Back should behave as before, accepting the dialog, with readable code that matches the other screens.

Right now onBackPressedImpl takes supportFragmentManager.fragments and passes it through x_2.U, a helper from og whose name says nothing. It casts the result to EditFrag and posts DataModel.Event.DIALOG_ACCEPT with post. The other screens, ListActivity's menu handling and the swipe and result callbacks, already send events with setEvent. So this activity is the odd one out. The og.x_2 import exists only for this one call.

I'm replacing the helper with supportFragmentManager.fragments.first(), which probably does what x_2.U did for a list holding one fragment. Then I can drop the import. I'm also switching the call to events.setEvent.

One edge case: first() throws on an empty list, and the cast throws if the first fragment isn't an EditFrag. So I should check that EditFrag is always the only or first fragment here. DataModel.events also needs to expose setEvent.

A test should check that a back press on the edit screen sends exactly one DIALOG_ACCEPT event with no payload.